The update notification in MyFirebaseMessagingService is built with unreadable single-letter method calls such as .a(true) and .d(...), and the same goes for notify(1000, mBuilder.b()). It should read in the support library's real builder method names, so the code is understandable and compiles against the named API.

Right now the NotificationCompat.Builder chain calls a, d, b, and a again, with colour coming from android.support.v4.a.a.c. Reading it by argument, it sets auto-cancel, the accent colour, the title "New Update Available !", the text from the message payload, defaults -1, the timestamp and the small icon, then auto-cancel again. I'll map each call to setAutoCancel, setColor with ContextCompat.getColor, setContentTitle, setContentText, setDefaults, setWhen and setSmallIcon, and use build() for notify. The work in HomeActivity and SupportActivity's custom-tab builders follows the same pattern.

I'm keeping the behaviour exactly as it is: the repeated setAutoCancel(true), the (CharSequence) cast and the fixed id 1000, which lets each new message replace the previous notification. remoteMessage.b().a() probably still needs proper names too (notification body), but I'll leave it for a separate look. A test should post a message and check the title, text, auto-cancel and the single id 1000 notification.